The phone field watcher in the edit-child screen restores the "+7" prefix correctly, but its cursor-position code is needlessly confusing. It uses a mutable length and a post-increment whose new value is never read. Simplify it so the intent is obvious and readers aren't misled, keeping behaviour identical.

In afterTextChanged on the edtPhone watcher, `length` is declared as a var, and when it is under 2 the code resets the text to "+7". It then computes `length++.coerceAtLeast(2)` for setSelection. Because the post-increment yields the old value, the increment is dead. It only mutates a local that is never read again, and a long comment exists just to explain that. The real meaning is "old length, at least 2". With length below 2 that always comes out as 2, so the cursor lands right after "+7".

I'll make `length` a val and pass `length.coerceAtLeast(2)` straight to setSelection, with a shorter comment. I'm keeping the coerceAtLeast form rather than hardcoding 2, to stay close to the stated intent. The re-entrancy note stays: setText retriggers the watcher, but the text then has length 2, so the branch doesn't run again. A test should check that clearing the field, or leaving one character, produces "+7" with the cursor at position 2.